Several comments in this JSP page servlet point at specific line numbers ("line 781", "line 755", "line 730") to say where related code lives. Those numbers no longer match the file, and one points backwards to code that sits further down, so readers get sent to the wrong place. The comments should name the code they mean instead of citing line numbers.

Three comments cite line numbers. The one guarding the default of showNavArea to "true" when the component pack is installed refers to "the equals call at line 781". That call is really the showNavArea.equals test at the nav-tree toggle link. The comment in the product-filter loop, where productFilterKey is set to pfKey when pfKey equals curNav, says "Line 755 picks the product tree". The comment before the myTasksKey/myTasks check says the add prompt is "at line 730". That comment sits around line 786 of the file, so "730" cannot be the add prompt that follows it. Generated servlet code shifts whenever anything above it changes, so any number written into a comment goes stale.

I'm only changing the wording. Each reference will name what it points at: the showNavArea.equals test at the toggle link, "the tree below", and "the add prompt below". I won't swap in corrected numbers, because they would go stale again the same way. No logic changes and there is nothing to test. I'll still check that "below" is right in both places, meaning the product-tree selection and the add prompt really do come after those comments.